If I press back on the noise meter in the second between a loud result and the hearing-protection list appearing, the list still opens afterwards, over a screen I already left. Leaving the meter should close it for good, with no delayed list afterwards.

Once a measurement ends with maxLevel at 80 or more, the fragment posts openResultRunnable with a 1000 ms delay on a Handler it creates on the spot. Nothing keeps that Handler, so nothing can cancel the post. After back, openResult still runs, calls requireActivity() and opens the list. I'll use a fragment-level handler and track the pending result with resultPending, so teardown can remove the callback. setRetainInstance(true) also goes, so the fragment is not kept alive past its screen. Cancelling a measurement should re-enable secondButton.

The teardown path is fragile too. recorder.stop() throws when no audio was captured, so I wrap it and still release. A failed prepare or start should release the recorder and null it, and start is guarded. The test grants RECORD_AUDIO and uses the LoudRoom shadow. It starts a measurement, waits for the button, presses back, idles two seconds and asserts "Gehoerschutzstoepsel Schaum" is not shown.